The custom edit view used for the coupon form's start and end dates has a separate date-only way to set its text, so callers use different calls for the same job. Validation also decides "no date picked yet" by comparing against the Chinese placeholder labels. One plain way to set text and a real emptiness check are wanted, so labels can change without breaking validation.

In this toggle listener, when the wheel panel opens, startDateView receives either the freshly built template.dateString (when initialFlag is set) or its own current text, through setDateText. The same date-specific call appears in the end-date, scratch-card and picker-callback listeners. Meanwhile CouponsItemDetails checks whether a date was chosen by comparing getText() with "开始日期" and "结束日期". That ties validation to the displayed label. I am moving the view to a single setText for all content, plus an isEmpty check, and dropping the date-only setter.

Every caller of setDateText has to switch, including the other listeners and the picker callback. setInitialText and setEditListener in CouponsItemDetails also move to setText and setSelectionCallback. The editInput updates and the year/month index handling stay the same. I still need to check whether setDateText did anything beyond setting text, such as styling, and keep that in setText if so. A test should show that isEmpty is true before a date is picked and false after, whatever the label text is.